The MainActivity tests leak state into one another. Activities they launch are only torn down where a test remembers to do it by hand, so compositions and other activity work can outlive the test that started them. MainActivity also sets the JVM's default locale to the app's language, and the next test inherits that. Each test should leave no running activities and no changed default locale behind, so results do not depend on test order.

Today `launch` builds a MainActivity through Robolectric, calls `setup()`, lets a few frames run, and returns the controller. Cleanup depends on each test. The deep-link test calls `pause().stop().destroy()` on `tapped` before it launches the deep link, and again on `opened` at the end. Other tests that call `launch` probably never destroy their activities, so those compositions keep living into later tests. The activity also writes the app's language into `java.util.Locale` default, and nothing puts it back.

I'll have `launch` record every controller it returns in a list, and add an `@After` that pauses, stops and destroys each one, then restores the default locale captured when the test instance is created. This keeps cleanup out of individual tests. I'll delete the manual teardown calls in the deep-link test so nothing is destroyed twice. One catch: `tapped` is finishing by that point, and some controllers may already be in a state where `pause()` or `stop()` throws. Each teardown goes in `runCatching` so one failure doesn't stop the others from closing or skip the locale reset. The locale is read as a property initializer. JUnit makes a new instance per test, so that is the value from before the test starts.

The deep-link test should still pass after the change. The launched list only holds controllers that came from `launch`, so any activity built another way still needs a look. A sensible check is that tests which switch the app language no longer change what the tests after them see.